The course download tests are not isolated from each other. FileProvider keeps a static path cache that can hold a storage root from an earlier test. The not-enough-space scenario also leaves the device with one free block instead of none. Both should be fixed so each test runs on its own, clean storage state.

Right now `CoursesFlow.device` takes a `long`, casts it to `int`, and registers stats for the data directory with 100000 total blocks. Its comment says there are about 200 MB free whatever is passed in, which is misleading. `notEnoughSpace` taps download and then calls `device(1)`, so it leaves one block free rather than a plainly full partition. The bigger problem is FileProvider's static `sCache`. Robolectric hands each test fresh storage directories, but the cache is static, so it probably keeps resolving against the first test's root. That makes later tests depend on the order they run in.

I will make `device` take an `int`, which removes the cast, and have it clear `sCache` through reflection, since the field is private. A per-test runner reset would touch more code for the same result. Reflection adds `throws Exception` to `device`. That has to spread to `loginSyncAndOpen`, `tapDownload`, `openLibrary` and every test method that calls them. In `notEnoughSpace` I pass 0 free blocks and drop the unused activity local. The test should still check that the toast ends with " MB more memory is needed to download this course." and that no service gets started.